The history screen's pages lose their type when Android re-creates them, for example after a configuration change or process death. A page then falls back to the default type and shows the wrong history list. Each page should keep the history type it was opened with.

HistoryPageFragment currently takes historyType as a constructor property. When the FragmentManager restores fragments, it re-creates them through the no-argument path, so the default value of 1 comes back. Whatever type the page was built with is lost. The fragment's arguments bundle is one of the things the FragmentManager saves and puts back on the re-created instance. So the type belongs there.

I keep the constructor parameter so existing callers that build pages with a type still compile. In an init block I write the value into arguments under "historyType". historyType then becomes a getter that reads requireArguments().getInt. One catch: the re-created instance goes through the default constructor, so its init block also assigns arguments with type 1. The FragmentManager then needs to overwrite that with the saved bundle. I expect it does, because the framework normally sets the saved arguments on the new instance after constructing it, but I should check. A cleaner fix would be a newInstance factory with a truly no-arg constructor, but that means touching every call site. A test should start a page with a non-default type, recreate the activity, and check that the page still reports that type.